When Configuration saves itself as XML to a file, the output stream it opens is never closed. The file handle leaks, and data may not be fully flushed to disk. Saving should always release the file, including when the XML transformation fails.

Right now the save method opens a FileOutputStream on fileName, wraps it in a StreamResult and runs transformer.transform. Nothing ever closes that stream. A TransformerException thrown mid-write leaves it open too. On some platforms the open handle blocks deleting or rewriting the file, and buffered output may be lost. I'll put the stream in a try-with-resources block around the StreamResult and the transform, so it closes on both the normal path and the error path. I'm not adding a finally with a manual close, because that only adds null checks and nested try blocks.

Closing can throw IOException, so the existing FileNotFoundException catch becomes IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it logs the same "Unable to save configuration" message. The FileNotFoundException import goes away. A test should save twice to the same path and then delete the file. It should also check that a failed transform leaves no handle open.